UserRepository no longer fits the rest of the networking layer. The other repositories and the upload code are moving to one shared `Call` type from the `reactive` package. This file still imports the old `call.Call` and takes its `a0_2` helper from a package where it does not belong. It also reads the signed-in user through `App.instance.userInfo`, and it builds its no-request result with a two-argument `ImmediateCall`. The repository should compile against the unified call type and the app's current-user accessor. Every request it sends, and its empty-update shortcut, should behave exactly as before.

Today every method here builds options from the BaseRepository defaults and returns a `Call` from `call.Call`. The follow-list methods fix `size` at 20 and take `obsUserId` from `App.instance.userInfo.obsKId`. The two device-relation registrations add `obsUserId` only when `App.instance.userInfo.obsUserId` is non-null. `updateUserInfo` returns `ImmediateCall("", 1)` for an empty map instead of making a PUT. Other files are switching their `Call` imports from several packages (`async`, `app.reactive`, `call`) to `reactive.Call`. The `ImmediateCall` in `callimpl` now takes a single value and emits it through `onNext` when subscribed. Against that, this file's imports and the two-argument constructor no longer line up. The role of the `1` was never clear from the code, and the new class has no place for it.

I am keeping this to a mechanical alignment. `call.Call` becomes `reactive.Call`, and `a0_2` comes from `app.log`, which matches the other Kotlin files. The empty-map path becomes `ImmediateCall("")`, and its comment now says that it answers "". Every `userInfo` read becomes `App.instance.user`. That is probably tied to the new user model elsewhere, but I still need to check that `user` exposes `obsKId` and `obsUserId` with the same nullability. I could leave a `userInfo` alias on App, or a typealias for the old call type, but that keeps two names for one thing while every sibling file is moving to a single name.

The edge cases stay as they are. An empty params map must still short-circuit with no network request. A null `obsUserId` must still be left out so a registration id or device token can be sent before login. The page size stays 20, and the endpoints and HTTP methods do not change. The follow-list comment is updated so it names `App.instance.user` as the thing that must be loaded first. I also need to check the callers of `updateUserInfo`. Any caller that relied on something more than the single emitted "" would now behave differently.

Tests should pin these down. `updateUserInfo` with an empty map should emit "" and make no request. The follow-list calls should send `page`, `size` 20 and the current user's `obsKId`. The device-relation calls should include `obsUserId` only when it is set.